The result wrapper posted to view-model LiveData is built with inconsistent parameter names: some callers pass errorCode/errorMs, others code/msg. Settle on one naming, error and message, everywhere, so error construction reads the same in every result handler and observers stop depending on two vocabularies.

In RefreshTokenResult, onError posts a LiveData<LoginEntity> to vm.loginTokenLiveData carrying the code and msg when the view-model path is taken. filterCode forwards resultError.code and resultError.msg, or -2 with "unknown error" when resultError is null. These calls name the fields errorCode and errorMs. The LoginVm* handlers use code and msg for the same wrapper. That split probably reflects a wrapper whose field names were never settled. I could add alias parameters or a secondary constructor so both spellings keep compiling, but that keeps two vocabularies alive. Renaming to error and message at every call site is cleaner.

Only the argument names change. Values, branches and the -2 fallback stay the same. LoginVmLoginResult still forwards only the code, with no message. I will still check every other construction site and every observer that reads these fields, probably by recompiling. A test should check that the posted wrapper exposes the expected error and message, including the -2 "unknown error" case for a null ResultError.